In the pay screen, the method that asks for order configuration info stores its request controller in a local named mOrderConfigControl. That name does not match the call it makes, which is the "SubSpecialCar" action of the "YaoSpecialCar" service. Readers are misled about what the request does. The local should be renamed to match the SubSpecialCar request, with no change in behaviour.

RequestGetOrderConfigInfo builds a BaseNetControl<LotteryModel> and sets the request property to "YaoSpecialCar" / "SubSpecialCar". Inside a try it puts userid, token and sp_id as params. If putting params throws, it prints the stack trace. Then it calls doGetRequest with an OnNetCallback. The local is named mOrderConfigControl, and that name suggests an order-config lookup rather than the special-car submission it actually sends. The "m" prefix also makes it look like a field, though it is a local. I rename it to mSubSpecialCarControl so the name matches the action string. I keep the prefix style used nearby. I could rename the method too, but other callers may depend on it. That is a wider change I would check first, so I leave RequestGetOrderConfigInfo alone for now.

The rename touches every use of the variable inside this method: the declaration, setRequestProperty, the three putParams calls and doGetRequest. The local cannot be referenced outside its method, so nothing else needs to change. Behaviour stays exactly the same. The same service, action, params and callback are used, including the existing token concatenation that sends a null token as "null". No new test is needed beyond confirming the file compiles and the request still fires as before.